The view-binding class for item_call_detail looks up its child views through a project-local helper, common.ViewFinder, instead of the standard androidx.viewbinding.ViewBindings helper. Other binding classes in the app are moving to the library helper, and this one should follow. The goal is for every binding to use the same library lookup. Bind behaviour must stay the same.

Right now ItemCallDetailBinding.bind imports common.ViewFinder and calls its findChildViewById for tvDuration, tvTime and tvTitle in that order. Each result is cast to AppCompatTextView, and the missingId block is left on the first null, so the error names only the first missing id. The problem is not a bug in the lookup. This class still depends on an in-house helper, while the other bindings being updated (which use o.ViewFinder, and in one case a findChildView method) move to androidx.viewbinding.ViewBindings. I swap the import and the three call sites to ViewBindings.findChildViewById and keep the explicit casts, the order and the break logic exactly as they are. That way the missing-id reporting and the ConstraintLayout root cast don't change.

I am not wrapping the library call or keeping common.ViewFinder as a delegate. That would leave two ways of doing the same thing. Before the local helper can be deleted, I still need to check whether anything else uses it. A test should bind a layout with all three views present and then one with tvDuration and tvTitle missing, and check that the error names tvDuration.